The helper that appends a value plus a separator to a StringBuilder goes by many names across the views: appendSpaced, appendWithSuffix, appendPair, appendWith, appendTo, appendBoth, appendString and appendValue. Several imports point at different packages. Callers should all use one clearly named helper from one package, so the codebase stays consistent and easy to follow.

This weather view builds its heading in two places, when it sets up placeholder preview text and when it refreshes from resources. Both call LayoutHelper.appendSpaced(isToday, stringBuilder, " ") before appending the upper-cased weatherData. Other views do the same thing through appendWithSuffix, appendPair, appendWith, appendTo, appendBoth, appendString or appendValue, and some import LayoutHelper from strings, common or app.text instead of layout. The helper is consolidated as layout.LayoutHelper.appendWithSeparator, so each caller moves to that name. The arguments and the order of the surrounding appends stay exactly the same. The joined string should not change.

In this file only the two call sites change. I still need to check that its import resolves to layout.LayoutHelper. The other views need their calls and imports updated in the same pass, or they won't compile. I'd keep a wrapper under the old name, but it would leave the scattered naming in place. A test should confirm that the heading is still isToday, then " ", then weatherData upper-cased in the default locale.